Several API-level checks compare the SDK version against bare numbers like 11 and 14. Readers cannot tell which Android release is meant without looking it up. The checks should name the release they refer to, so the intent is clear and lint tools can reason about them. Behavior must not change.

In AlaramWeekScoopReceiver, the notification code picks Notification.Builder when SystemUtils.getSDKVersionNumber() is at least 11. On older systems it falls back to the constructor plus setLatestEventInfo. The literal 11 only makes sense to someone who knows it means Honeycomb. The same kind of magic number shows up in the cursor-closing checks (14) and the DatePicker bound checks (11) in the other classes. I'll replace each literal with its Build.VERSION_CODES name: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. That means importing android.os.Build wherever it isn't already imported.

I keep SystemUtils.getSDKVersionNumber() rather than switching to Build.VERSION.SDK_INT. That keeps the change to a naming cleanup. Whether the helper returns exactly the same value as SDK_INT still needs a look, but the comparisons keep their operators and thresholds, so every boundary stays the same. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. No new test is needed beyond confirming the build compiles and the branches behave as before.